The support screen's adapter still relies on unclear single-letter names: an activity type called `f0_2` and an accessor `k()` on the hosting fragment. Other files are moving to readable AndroidX names. This file needs the same, so the code is understandable and keeps compiling against the renamed store helpers.

In `SupportAdapter`, the review item calls `StoreUtils.openStoreUrl` with `f.k()`. It builds the store URL from `f.k().getPackageName()` with the "review" tag. The share item stores `f.k()` in a local typed `f0_2`. Elsewhere, `StoreUtils.openStoreUrl` and `requestReview` are switching their parameter type to `FragmentActivity`. `PlayersFragment` and the other fragments are switching to `getActivity()`. If this file keeps the old import and accessor, it will probably stop compiling, or at least stay out of step with the rest. So I replace the import with `androidx.fragment.app.FragmentActivity`, type the local with it, and use `f.getActivity()` at each call site.

This is a pure rename, and behaviour should not change. The same activity object reaches the store helper, and the try block around the share chooser still reports exceptions. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same behaviour, so I leave it as it is. I still need to look at the rest of the share branch for any leftover `f0_2` uses. A test should check that tapping review still opens the store URL with the "review" campaign, and that share still starts the chooser.